The forgot-password flow does not enforce its own order of steps. Any session can call resetPassword for an account, even one that never passed checkIdentity. The image code check accepts the text "null" when no code is stored, and a code that was accepted once keeps working. checkIdentity for an unknown account does not answer with the normal "wrong account" message. I want a reset to succeed only for the account this same session just verified, with one-time image codes, and a clear message for unknown accounts.

The code check reads the session value through String.valueOf, so a missing attribute becomes the text "null", and typing that passes. I will read the attribute as an Object, reject when it is null, and compare its string form only when it exists. After a match I remove the attribute so the code serves one check. checkIdentity goes on to read the user's data without first checking that an account was found. I will return early when user is null, with the same "你输入的账号/手机号码/身份证号码错误，请重新输入！" text used for wrong input.

The main gap is that resetPassword trusts whatever user the request resolves and never asks whether identity was confirmed. The simplest link between the two steps is the HttpSession. When checkIdentity reaches its success branch I store the user's guid under forgetpwdverifieduserguid. resetPassword then requires a non-null user whose guid equals that value, and otherwise returns "请先完成身份验证！". I store the guid rather than a plain boolean so that verifying one account cannot be used to reset another. I clear the value after updateUserPassWord so the next reset needs a new verification. A failed complexity check keeps it, so the user can retry.

The existing test follows the whole flow in one session, so it should still pass. The new checks are that resetPassword from a fresh MockHttpSession returns the "verify first" message and that checkIdentity with the name "nosuchuser" returns the wrong-account message. I should also look at whether other callers or front-end code call resetPassword without going through checkIdentity first.